Test code that calls NewsApi.post has to wrap each call in a try/catch for IOException and rethrow it as an AssertionError. This boilerplate repeats and clutters the tests. Callers should be able to call the API helper directly, with no checked exception to handle.

Right now NewsDetailActivityTest routes its favourites and balance lookups through a private call helper. The helper exists only to catch java.io.IOException from NewsApi.post and rethrow it as an AssertionError. The cause is NewsApi.post declaring a checked IOException. Every caller has to deal with it even though, in tests and probably in app code too, a network failure is fatal to the operation. I'd rather change NewsApi.post so it wraps IOException in an unchecked exception and no longer declares it. That removes the need for per-call wrappers here and in other callers, instead of keeping a local helper in each test class.

Once post stops declaring IOException, any caller that still catches IOException around it will no longer compile. Those spots probably need a look across the project so the catch blocks can be removed or changed to the unchecked type. In this test, favourites and balance can call NewsApi.post(server, ...) directly and the call helper goes away. A failing request still fails the test, now through the unchecked exception instead of an AssertionError. Tests should still confirm that a network error surfaces as a failure and is not silently swallowed.